The older settings screen has no way to reach the terms of use or the privacy policy. Users who look for them in settings find nothing. Two rows titled with the existing terms and privacy strings should open those pages in the app's in-app web view, loading the bundled local agreement pages. A test should make sure each row opens the correct page, so that this cannot break quietly later.

Today SettingsViewModel takes only a UserSettingsStore. Its rows raise events for transport types, fare, transfer time, the JR-only choice, realtime search, the take-over menu, contact, acknowledgement and reset. It already declares siteSelected, but only as a read-only LiveData<Site>, so nothing inside the view model can set it and no row emits a Site. There is no path from this screen to the terms or the privacy page. The binding currently routes ten tagged views to the view model.

I plan to pass TrainNetSites into the view model, since it already knows how to build the terms and privacy Site objects, and to add onTermsClick and onPrivacyClick, which put those sites on siteSelected. I could hard-code the URLs in the view model, but that would copy knowledge that TrainNetSites already holds. siteSelected becomes a plain SingleEventLiveData<Site> so the view model can assign to it. The AppComponent factory entry needs trainNetSites() added. The binding grows from ten to twelve click tags, and the by-id views (the icons and the version line) move up to make room. Whatever listens to siteSelected in the activity probably already starts WebViewActivity with the site under ArgumentKeys.SITE, but I still need to confirm that.

The test clicks each row by its title string. It checks that the next started activity is WebViewActivity and that the Site extra's url starts with "file://" and ends with "/userAgreement/kiyaku_app.html" or "/userAgreement/privacy_policy_app.html". I match on the ends of the URL and not the whole string so the test does not depend on the asset base path.